Across the drawer fragments and related screens, the code is full of bare magic numbers. Toolbars are made transparent with a literal 0, API checks compare the SDK version against a raw 21, and request codes and item limits appear as plain integers. Comments are left to explain what each number means. The wanted outcome is that these values read as named platform or project constants, so their intent is clear without comments. Behavior must stay exactly the same.

In MyCardFragment, the fragment's toolbar background is cleared with setBackgroundColor(0). There is a comment saying 0 is transparent in ARGB. Both branches that load the navigation icon, the cross_with_circle_bg drawable when ISSHOWBACKBTN is set and the menu drawable otherwise, gate the themed getDrawable overload on Build.VERSION.SDK_INT >= 21. None of this is wrong, but the reader has to trust the comments to know what 0 and 21 stand for.

Android already names both values. Color.TRANSPARENT is the ARGB value 0, and Build.VERSION_CODES.LOLLIPOP is API level 21. Swapping them in keeps the behavior identical and makes the code self-describing, so I use these framework constants rather than defining local ones. The only extra work in this file is importing android.graphics.Color. The comparison stays >=, so devices on API 21 still take the themed branch. I am not touching the deprecated getDrawable calls or the !! assertions, because that would change more than readability.

The same substitution belongs in InviteFragment, PromoCodesFragment, CartFragment and CatalogItemsFragment. The request codes and item limit in those files move to a shared Constants object, and its values have to match the old literals so the AndroidAnnotations @OnActivityResult routing keeps working. Since nothing observable changes, no new test is needed. A quick check is enough: the toolbar is still transparent and the correct navigation icon still appears on both sides of the API 21 boundary.